The code gates features on Android versions with bare API-level numbers such as 23, 26 and 31. Readers have to remember which release each number means. The checks should say which Android version they target by name, and behaviour should stay exactly the same.

In BaseActivity, isBatteryOptimisationEnabled returns false when Build.VERSION.SDK_INT is below 23. Otherwise it asks PowerManager whether the package is ignoring battery optimisations. openBatteryOptimisationSettings launches the ignore-battery-optimisation settings screen only when SDK_INT is at least 23. The literal 23 works, but it hides the reason for the gate, which is that the Doze power APIs arrived in Marshmallow. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant keeps both comparisons identical, including the boundary at exactly 23. I'm keeping the plain SDK_INT comparisons rather than adding a helper method, because the framework constant already documents the intent and needs nothing new.

For consistency the same treatment goes elsewhere. BurstController's vibration check at 26 becomes VERSION_CODES.O. The two checks at 31 in SplashActivity become VERSION_CODES.S. The rest of the project probably has more bare literals that still need a look. There is no behaviour to test beyond confirming it builds and that checks on the boundary versions act as before.